Two problems when exercises are compiled and bug reports are written. Finding a main package's Java files can pick the wrong folder if another folder's name merely ends with that package's name. A failed bug report zip is only printed, so the user is never told it failed.

To find the Java files of an exercise, I take the first segment of packageOfMainClass and look through the folders in the compiler tmp directory. Each folder's full path is tested with endsWith. So a folder whose name only ends in that segment can match, and whichever comes first in listFiles wins. Comparing getName() exactly to the segment picks only the folder with that name. A test should have two folders, one named exactly like the package and one whose name ends with it, and check that only the first is chosen.

For the bug report, an IOException from zipDirectory is caught and printed, and the caller goes on as if the report exists. Without the zip there is no report, so I let the exception reach the caller. I move the temporary directory cleanup into a finally so it still runs when the zip fails. This needs a look at whether the method already declares IOException and how its callers handle the failure. A test should make the zip fail and check both that the exception is thrown and that the temporary directory is gone.